The code is full of explicit casts on `findViewById` results, such as `(TextView) mView.findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. The lint tooling now reports these as redundant, so the warnings bury the ones that matter. We want those casts gone across the app's activities, fragments and adapters, including the event list fragment, with no change in behaviour.

In SindhiEventFragment, `onCreateView` casts the result of `rootView.findViewById(R.id.recycler_view)` to `RecyclerView`. The view holder's `setEventName`, `setEventDate` and `setImage` cast their lookups to `TextView` and `ImageView`. With the generic `<T extends View> T findViewById` signature, the assignment target already supplies the type, so these casts add nothing. They only produce redundant-cast warnings.

I'm dropping the casts and leaving everything else alone: the Firebase path, the note that ties it to WeekViewEventFragment, and the Picasso load. A cast and an inferred type fail the same way, with a ClassCastException, if a layout id ever points to the wrong widget type. So behaviour doesn't change. This only works if the project compiles against an SDK whose `findViewById` is generic, and that still needs a check. The same cleanup goes into the other activities, fragments and adapters, along with a few tidy-ups nearby. No new test is needed. The existing screens should build and behave as they do now.